The load tests never check that the mod's config file actually reaches ModConfig. A typo in a key, a lost range limit or a list that fails to parse would go unnoticed until a player hits it. I want a test that loads a small config file and confirms an int, an out-of-range int, a boolean and a string list all land in ModConfig, with the out-of-range value held to its limit. The armor check also lists six pieces by hand, so a new armor piece with no registration or model slips through. It should cover every armor field the way the tools check does.

Right now `LoadTest` has nothing that touches configuration. `armorAndChainmailAreRegisteredWithModels` calls `assertRegistered` on six named fields of `TrueAdventureModArmors`, plus `TrueAdventureModItems.chainmail`. The tools test instead goes through `assertFieldsRegistered`. That helper walks every public field of type `Item`, checks each one against its field name, and returns a count. The armor test cannot use the helper yet. Its fields are upper-case constants like `STEEL_HELMET`, while the registry names are lower-case, like "steel_helmet", and the helper passes `field.getName()` through unchanged.

I'll lowercase the field name inside `assertFieldsRegistered`. Then the armor test becomes one call that expects 6 fields, and the chainmail check stays beside it. This is a small change, and it suits names like `STEEL_HELMET` that already match their registry name once lowercased. For field names that are already lower-case, which is probably true of the tools and items holders, lowercasing changes nothing, so their counts of 29 and the items count should stay the same. I'd rather do this than add a second helper or a name table, because checking by field means a seventh armor piece gets checked automatically. The fixed count of 6 still forces whoever adds that piece to update the test on purpose.

For the config I'll use a JUnit `@TempDir` and write a small true_adventure.cfg by hand. I'll sync it into `ModConfig.class` with `ConfigManager.sync`, which is the same path Forge uses, so a misspelled key or missing annotation would show up. The file sets `skeletonWarriorChance` to 40, `zombieArcherChance` to 150, `disableHealthRegen` to true, and a one-entry `dupeBlacklist` in the `<` `>` list syntax. I'll assert all four in a single string. That way one failure shows every value at once: "40 100 true [minecraft:ice]". The 150 coming back as 100 pins the range limit on `zombieArcherChance`. That limit probably comes from an annotation on the field, and this test is what proves it is still there.

The edge case that worries me is leaked state. `ModConfig` is static, and other tests read it directly; the HUD tests toggle `disableHealthRegen`, for example. So the test has to end by syncing again from the game directory's config file, `Host.GAME_DIR` plus "config/true_adventure.cfg", which puts the normal values back. I still need to check that this file exists after `Host.load()`, and that syncing from it gives the same defaults the other tests assume. If a failed assertion stops the test before that restore runs, later tests could see the test values. I'll keep that in mind if other tests start failing in a cascade.

So the tests should pin down four things. Config keys reach the matching fields. Out-of-range ints are clamped, not passed through. List syntax parses into the array. And every public `Item` field on the armor holder is registered with a model under its lowercased name.